The test harness that drives activities works out "which activity is on top" in three separate places. Each place repeats the same filter: the last controller whose activity is neither finishing nor destroyed. One of those copies also spells out the fully qualified lifecycle class names inline. The duplication makes the stacking logic hard to read, and the copies can drift apart. The wanted outcome is one shared notion of the top activity that start, finish and lookup all use, with unchanged behaviour. A nearby test should also drop its inline fully qualified names.

Right now `start` pauses `controllers.lastOrNull { !it.get().isFinishing && !it.get().isDestroyed }`. The finish path runs the same search and then restarts and resumes the result if its lifecycle is in `CREATED`. `current()` maps the controllers to activities and applies the same two conditions. That is three copies of the rule that defines the top of the stack. If someone later changes what counts as "alive" in one copy and misses the others, pause and resume could pick a different activity than the one tests treat as current.

I'll add one private helper that returns the last live controller, not the activity, because `start` and the finish path both need the controller to call `pause`, `restart` and `resume`. `current()` then becomes that helper followed by `get()`. Nothing changes for an empty list or when every activity is finishing or destroyed: all three call sites still get null and skip their step. The starter lookup stays as it is on purpose. It filters only on `!isDestroyed` and falls back to `controllers.last()`, because a finishing launcher may be the one that started the next activity. Folding it into the helper would change behaviour. I'll import `Lifecycle` and `LifecycleOwner` so the `CREATED` check reads cleanly. In the nickname test I'll import `JsonObject` the same way and sort the assert imports.

Since this is a pure refactor, the existing tests should keep passing. They should cover launching on top of an activity (the one below pauses, then stops) and finishing back to it (it restarts and resumes).